When the subscription period bottom sheet is recreated by the system, for example after a configuration change or process restoration, picking a period does nothing. The sheet only logs and dismisses, so the selection is lost on both the send-gift screen and the subscription gift details screen. A period picked in a recreated sheet should still update the selection and carry on exactly as it does in a fresh sheet.

Today SubscriptionPeriodsDrawerSheetDialog keeps its listener only in periodSelectedCallback, which setOnCompletedCallback sets. It is not saved in the arguments. Both SendGiftFragment and SubscriptionGiftDetailsFragment pass an anonymous Callback object that captures the fragment. When the system recreates the dialog, that field is null, periodSelectedCallback?.onClick does nothing, and the sheet just dismisses. Saving the callback in the arguments is not possible because it captures fragment state. The host fragments are what get restored, and the dialog is shown with childFragmentManager, so its parentFragment is the host. I make each host implement SubscriptionPeriodsDrawerSheetDialog.Callback directly and move the onClick bodies into the class unchanged. SendGiftFragment calls updateSelectedPeriod and then populateViews(viewState). The details fragment calls updateSelectedPeriod and then safeNavigate to the send-gift fragment. In the details fragment the call becomes setOnCompletedCallback(this@SubscriptionGiftDetailsFragment), because it sits inside a nested lambda.

In the dialog, the lookup falls back in order: the explicit callback first, then parentFragment as? Callback, then activity as? Callback. The explicit path keeps working, and a restored dialog finds its host. The KDoc on setOnCompletedCallback needs updating to describe this fallback. A test should recreate each host with the sheet open, tap a period, and check that updateSelectedPeriod receives it. On the details screen, navigation should also happen. If no ancestor implements Callback, the sheet should still dismiss.